The clock worker's loops nudge the AWT event queue through `ScriptDispatcher.wakeEventQueue`, which is an odd home for that job and needs a meaningless extra integer argument. The wakeup should come from the game shell, which already owns the main loop, canvas and event handling. Callers should then read clearly, with no stray parameters, and behaviour should stay the same.

Each of the four loop bodies in `ClockStateWorker` ends with `ComponentList.enqueueTimestamp(10L)` and then `ScriptDispatcher.wakeEventQueue(null, 1014349969)`. The extra integer is the same constant at every call site and is unclear in meaning. The `GameShell` main loop makes the same call after `renderFrame`, passing `ConsoleManager.canvas`. So the helper lives in a class about script dispatch while its only real users are the shell and the clock worker, and the constant makes every caller noisier.

I'm moving the behaviour into a static `GameShell.postDummyEvent` that takes only the component argument. The shell's own loops then call it unqualified, and the worker passes `null`, as it does now. The alternative of keeping the method where it is and only dropping the constant would leave it with the wrong owner, so I'm relocating it. The `null` case has to behave exactly as before. I need to check that no other callers of `wakeEventQueue` remain before removing it. A test should show that the worker's loop still posts one event per pass and that a `null` component is handled without throwing.